On the "选择发布小区" screen, the submit button doesn't tell the seller how many communities are checked. It should read "提交(N)", starting at "提交(0)" and updating as rows are ticked. That way the seller can see the selection before submitting and getting the "请选择要提交的小区" toast.

Today the pick screen lists communities such as 文鼎苑 and 嘉绿苑 with a price each, and bt_sub only validates on tap. With nothing checked it toasts "请选择要提交的小区". The button label probably stays a fixed "提交", so it carries no count. The fix is to have the screen keep bt_sub's text in step with the number of checked rows, refreshing on every toggle. I'd rather recount from the adapter's checked state than keep a separate counter, which could drift if a row is toggled twice. The screen has to open at "提交(0)", not a bare "提交", so the label must be set on first load as well as on clicks.

The test should check "提交(0)" before any click, then the existing empty-submit toast, then "提交(1)" after ticking 文鼎苑. The rest of the flow stays as it is: clearing the price and submitting again.